In the e-book order confirmation screen, the coupon-discount block uses the meaningless locals `v` and `v1` for the raw and the rounded discount. That makes the price arithmetic hard to follow and easy to misuse. Rename them to say what they hold, without changing any computed price or displayed text.

Right now the coupon result handler computes the raw discount as the order object's `price` times one minus the parsed `discounts` rate, and stores it in `v`. It rounds that half-up to two decimals through a `BigDecimal` and stores the result in `v1`. `v1` then feeds three things: the "-¥" label in `tvOrderPrice`, `couponPrice`, and the `totalPrice` subtraction, which is clamped at zero. With single letters, a reader has to trace every use to tell the unrounded value from the rounded one. That matters because the total must subtract the rounded figure. I'll name them `rawDiscount` and `discount`, and I'll keep `bigDecimal` as is, since the comments already describe the rounding.

This is a pure rename, so every expression stays the same. That includes the float parsing, the `ROUND_HALF_UP` scale, the `%.2f` formatting, and the fact that the discount base is `object` while the total starts from `item.getPrice()`. I'm not changing that base mismatch here. The sibling order screens get matching descriptive renames alongside this one. A check should confirm that a price of 50 with a rate of 0.8 still shows "-¥10.00" and that `totalPrice` still never drops below zero.